The game tests never check that answering Yes to the pending bonus saves it to storage. The test could pass on in-memory state alone, even if the save failed. Also, the first-start helper's comment says sound is answered Yes, but the question focuses No.

Today answerFirstStart presses DOWN, up to 30 times, until the language picker's OK is selected. Its comment then says the helper answers Yes to "Enable sound?". That is wrong: the sound question focuses No, so the first start leaves sound off. The new menu tests rely on that, since they assert the first start's defaults. I only need to correct the comment to say the focused No is taken.

The pending-bonus test waits for screenState 3, then fires Play and Continue and waits for the bonus board. Reaching the board does not prove that Yes wrote anything, because Continue might be served from memory. So right after the menu returns, I read the "ToM Storage" record through ResourceLoader.loadRecord. I assert that the byte seven from the end is 1, which I take to be saveGame's pausedFlag. That offset depends on saveGame's layout, so I still need to check it there. A null record would fail the test, which is acceptable because it also means nothing was saved.